The update server's address is taken from the `splitsync.base` system property only once, the first time the sync code is used. After that the value stays fixed for the whole process. A test that starts a stub update server on a free port, and points the app at it, is therefore ignored whenever the address was already read earlier. Later tests that use a different port are ignored too.

The address should follow the property every time a version check or download happens. That lets the content update be tested end to end against a local stub server. The default address must stay the same when the property is unset.

Right now FileSyncUtils keeps the server address in a static final String, BASE, set from System.getProperty("splitsync.base", …) with a fixed default. That call is not a compile-time constant, so callers don't inline it. Even so, it is read exactly once, when the class is initialised. Four places build URLs from it. The images-zip download and the database download in this class append "files", the version and the file name. CheckVersionTask appends "version", and DownloadFilesTask appends "file".

The content-update test I want starts a StubServer on port 0 for each test. It sets splitsync.base to the loopback address with that port, and restores the previous value afterwards. Because the value is captured at class load, only the first setting in the JVM would ever count. Any test that touched FileSyncUtils earlier would freeze the default address, and every later test's port would be ignored.

I'll replace the field with a static base() method that reads the property on each call, using the same default string. I considered a mutable static field with a setter, but that adds a second way to configure the address. The test would also have to remember to reset it. Reading the property each time keeps the property as the only control, and the cost of a property lookup per request is negligible. The method stays package-level like the field was. The two task classes call FileSyncUtils.base() directly, so they probably share the package, though that is worth confirming when I compile.

The property value has to end with a slash, because every caller concatenates path segments straight onto it. The test's value does end with one. Besides this file, CheckVersionTask and DownloadFilesTask must switch from BASE to base(). I should also search for any other reference to BASE.

The test should confirm the following:
- An installed version older than what the stub serves triggers the update.
- The downloaded database replaces the local one, so the renamed welcome row appears.
- The images zip is unpacked, and the welcome image's bytes match the published photo.